ViewUtils has two pairs of functions that do the same thing. show and visible both make a view visible, and hide and gone both set it to gone. Call sites use the two pairs interchangeably, so readers have to check whether the names differ in behaviour, and the object's surface keeps growing. The object should have one name for each operation, and every caller should use that name. Behaviour must not change.

Inside ViewUtils, show and visible both delegate to setVisible(view, true), and hide and gone both delegate to setVisible(view, false). Callers mix the two pairs. In the channel item adapter, the VIP badge in both book row types is toggled with the imported show and hide, while other adapters and popup settings call ViewUtils.show and ViewUtils.hide directly. I keep visible and gone, because they match the Android visibility constants, and I drop show and hide from the object. The Kotlin extension functions View.show() and View.hide() stay, since extension callers may rely on them, but they should delegate to visible and gone so nothing points at the removed members.

In this adapter I swap the imports and both badge lines. The if and else still set the badge on every bind, so a recycled row never keeps a stale badge. Every other caller, including ReadRecordAdapter, the ad and audio popups, the search adapters and BookDetailActivity, needs the same rename. The build will catch any that are missed. A test should check that a VIP book row shows the badge, a non-VIP row hides it, and that a row recycled from a VIP book to a non-VIP one ends up gone.